The per-tick update of the energic crossbow projectile starts by collecting position, world, shooter and self into locals that nothing reads. They clutter the method and trigger unused-variable warnings. I want that dead setup gone, with the projectile behaving exactly as it does now.

In m_8119_ the method calls super.m_8119_(), then fills x, y and z from the position getters, world from f_19853_, shooter from m_37282_() and imediatesourceentity as this. After that it checks f_36703_ and calls m_146870_ while that flag stays set. As far as I can tell, none of those six locals is read in the rest of the method. They look like leftovers from a generated procedure template. The getters have no side effects worth keeping, so deleting the locals changes nothing in behaviour. Once shooter goes, the Entity import is probably unused too, so I drop it. I still need to confirm the file has no other Entity reference so it keeps compiling. The Level import may still be needed elsewhere, so I leave it.

I'm not restructuring the f_36703_ check. Its comment already says m_146870_ is called again each tick while the flag is set, and that part stays as it is. A test only needs to confirm that the projectile still gets removed once the f_36703_ flag is set, the same as before.